Tapping the ongoing notification of the driver location service opens the old splash screen. The app's start screen is now the sponsor page, which is where launch and session checks begin. The notification should open that screen in a fresh task, so drivers come back into the app through the same path as a normal launch.

Right now DriverLocationUpdateNew.onCreate builds an Intent for SplashActivity. It sets NO_HISTORY, NEW_TASK, CLEAR_TOP and CLEAR_TASK on it and wraps it in a PendingIntent for the foreground notification. Elsewhere the start screen is SponsorPage: Utils and the start test both refer to it, and the test launches SponsorPage as "the splash". So the service still points at a screen that is no longer the entry point.

The fix is small. I change the import and the target class to SponsorPage and update the comment. I keep the same flags, so a tap still opens a fresh task without keeping the page in history. I don't add a new routing scheme in the service, because the start screen already decides between login and the main flow. Other leftover uses of SplashActivity, including any manifest entry, still need a look. A test could start the service and check that the notification's content intent resolves to SponsorPage.